When a forgot-password request fails and the server's response carries no error message, the screen currently shows nothing, so the user gets no sign that the request failed. Any failed response should still reach the user as an error, even when the message is empty.

Right now ForgotPasswordRequestTask takes the error message from loginResponse.getErrorMessage() on the failure branch. Error runnables are posted only when errorMsg is non-empty, and the existing comment admits that an empty message posts nothing. Whatever waits on ForgotPasswordErrorRunnable, probably a progress state or the error display, never hears about this failure. The IOException path always sets a message from R.string.internet_is_very_slow, so only the empty server message is affected.

I add a post in the failure branch itself: when errorMsg is empty, it posts a ForgotPasswordErrorRunnable with an empty string right away. The later non-empty check stays as it is, so there are never two posts, and I update its comment to match. I could instead substitute a generic fallback string, but that would need a new resource. How ForgotPasswordErrorRunnable handles an empty message still needs a look. A test should give a failed response with an empty or null message and check that exactly one error runnable is posted.